The airport package booker payment screen is an empty shell. When it opens, it shows only its title and a close button. The booker cannot enter an email or passport names, pick a payment method, accept the terms, or press next, so no reservation is ordered and no payment page opens. The screen should show the full booker payment form and let the booker order the reservation and reach its payment page. Whether cards that can't preload (top-up) are held back should follow the remote config setting, not be always off as it is now.

Today the activity checks its parameter, stores it in reserveParameterState, and then calls setContentView on the booker payment layout by resource id. The only wiring is a click listener on close_button that finishes the activity. The comment there says why: the booker payment form binder needs a view binding the project doesn't have, so nothing else is hooked up. The companion's loadBookerPaymentEnabled also returns false without looking at anything.

Now there is a binding class for the layout. BookerPaymentBinding wraps the root ConstraintLayout, the close button, a PaymentFormBinding for the form fields, the loading overlay and the price bar. BookerPaymentBinder already takes that binding, the two view models and the result callbacks. So I inflate BookerPaymentBinding, set its root as the content view, and launch StartBookerPayment in lifecycleScope with the activity, the binding and the parameter. The flow is suspending, so tying it to the activity lifecycle cancels it when the screen is destroyed. With the resource id gone, the R import goes too.

The close button listener goes away as well. Whatever sets up the form probably wires close through binding.closeButton, but I still need to check that, or closing breaks.

For loadBookerPaymentEnabled I read hidePreloadUnsupportedCard from storageClient.getCachedOrRefreshRemoteConfig() on Dispatchers.IO, because it may hit storage or the network. A null config counts as false, which keeps today's behaviour when nothing is fetched. The KDoc should say what the value now means.

Tests should pin down that the screen inflates the binding with the form views present and that the payment flow starts. loadBookerPaymentEnabled should return true only when the cached or refreshed config has the flag set, and false for a null config.